The card content composables, including the history card that draws the date-labelled chart, check their parameters and compare stored composer values through an obscure helper, U1.j_2, instead of the standard Kotlin runtime helpers for null checks and equality. This makes the code hard to read and review, and it ties these UI classes to a helper whose behaviour nobody can tell at a glance. I want every card content class to use the standard Kotlin null-check and equality helpers, and each card to render and skip exactly as it does now.

Right now HistoryCard's invoke does three kinds of checks through U1.j_2. It calls U1.j_2.e on the card scope with the label "$this$Card". It calls U1.j_2.a to compare composer.K() with each group hash, i through i7, inside the condition that decides whether the hash setter runs. And it calls U1.j_2.d on the string returned by this.dateFormat.format(date), with the label "format(...)". The call shapes fit a parameter null check, a null-tolerant equality test and an expression-result null check. What U1.j_2 actually does is unclear from its name, and that is the main reason for this work.

The fix is to call the matching methods of kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope, areEqual for the hash comparisons, and checkNotNullExpressionValue for the formatted date. Every class that makes these calls needs the kotlin.jvm.internal.Intrinsics import. I could instead give U1.j_2 a clearer name and keep calling it, but that still leaves a project-local copy of behaviour the Kotlin runtime already provides. The literal labels stay as they are, so any error message keeps naming the same parameter or expression.

The hash condition needs the most care. The setter must still run when composer.O is true or when the stored value differs from the current hash, and must be skipped otherwise. The comment above the first hash check says this, and I keep the whole condition as it is apart from the equality call. composer.K() can probably return null for a slot that has no value yet. areEqual treats null as unequal to any non-null hash and never throws, which is what the condition needs, but I still need to confirm that U1.j_2.a behaves the same way. In this file and in ReplayCardContent the hash variables are passed straight in, while other card classes box with Integer.valueOf. Either way areEqual compares with equals, so boxed Integers with the same value still match. The exception type and message from checkNotNullParameter and checkNotNullExpressionValue should also be compared with what U1.j_2.e and U1.j_2.d throw now, in case anything catches or asserts on them.

The skip branch at the top, which checks (intValue & 17) == 16 and composer.B(), is left alone, and so is the group structure the comment describes. Every group the else branch opens is still closed inside it. The date label loop still reads each entry's long value, formats it and passes the string to F.l2_2.b with the same sizes, colour and font family.

The same replacement applies in FormulaCardContent, CaseDetailCardContent, ReplayCardContent and CaseCardContent. Each has the "$this$Card" scope check and one or more composer.K() hash comparisons, and more classes outside these are probably affected too. I should search the project for every remaining call to U1.j_2.e, U1.j_2.a and U1.j_2.d and convert them all together. After that I need to check whether anything else still calls U1.j_2. If nothing does, it may be removable, but I should not remove it until a project-wide search confirms that.

A test should pin down three things. First, with composer.O false and a stored value equal to the hash, the hash setter is skipped, and it runs when the stored value is null, when it differs, or when composer.O is true. Second, passing a null card scope still fails with a message naming "$this$Card". Third, the history chart still produces one label per data point, formatted through dateFormat.